In the beauty effect list adapter, the view holder field for the download indicator is called mTvDownload, as if it were a TextView. It is really an ImageView that shows the download selector or the failure image. The name misleads anyone reading the bind logic. The field should be named to match its type and its neighbours, such as mIvLoading and mIvRefresh, with no change in behaviour.

Today the ViewHolder declares mTvDownload as an ImageView bound to R.id.tv_download. onBindViewHolder calls setVisibility and setImageResource on it. It swaps between iv_effect_fail and btn_effect_download_selector depending on effect.isFail, and hides it while the loading animation runs. The "Tv" prefix breaks the project's own convention, where ImageView fields use "mIv" and only mTvEffectName, a real TextView, uses "mTv". I am renaming the field to mIvDownload. I am not also renaming the layout id tv_download, because that would touch the XML and possibly other lookups, which is a wider change than this cleanup needs. The field name and the id will differ, but @BindView keeps them linked.

Because the generated ViewHolder_ViewBinding class refers to the field by name, it must change too. It assigns target.mTvDownload in the constructor, nulls it in unbind(), and embeds the name in the "field 'mTvDownload'" message. All three need to say mIvDownload; the two field references would otherwise break the build. All holder references in the adapter's bind method change as well. I should search the project for any other use of mTvDownload. There is no behaviour to test beyond compiling and checking that the download, fail and loading states still show as before.